The reader tools test presses the speech panel's pause button by calling its handler directly. Because of that, it never checks what a real user sees. On a real device the reading guide covers the page on first open, and the bottom menu only opens after a tap on the reading overlay. A test that skips these steps could pass while pausing is actually out of reach. The test should reach pause and resume through real taps in the same order a user would.

Right now the test calls panel.pauseClick(true), checks that the TextToSpeech shadow is stopped, and then calls pauseClick(false). Those calls go straight past the view hierarchy. So nothing confirms that the reading guide closes on the first tap, that a tap on loadingView brings up the bottom menu, or that the pause button actually receives touches when it sits above the overlay. I will instead send real MotionEvents through the decor view. A plain performClick on the pause button would not work for this, because it ignores whatever else would catch the touch first. Touches that pass through dispatchTouchEvent at the button's on-screen location do not ignore it.

I'll write a small static helper, tap(root, target). It reads the target's location in the window, takes the centre point, and dispatches ACTION_DOWN and then ACTION_UP at the current uptime. After that it idles the looper so that click handlers and any menu animation can run. The first tap lands on binding.readingGuide to close it. Next, loadingView.performClick() opens the menu, followed by an idle. Then the test looks up R.id.pause inside bottomMenu and taps it twice. After the first tap it asserts that tts is stopped. The second tap only resumes, so the test moves on to the tv_15 timer check as before. The button must already be laid out and have a real size, or the computed centre will be wrong. I'd confirm that Robolectric lays out the menu once it is shown.